In the CP dissolve-request chat card, the right-hand avatar shows the invitee's picture but is loaded with the uid of the left-hand user. Wherever the image loader uses the uid, the right side can show the wrong person's image. It happens in both places the card is drawn. A second problem comes from tapping refuse or agree. If the row is recycled for another message before the state update finishes, the buttons of the new message get changed. Both avatars should reflect the right people, and an async result should only touch a row that still shows the same message.

Today `bindContent` draws the left avatar with `this.avatar`/`this.uid` and the right one with `extensionData.inviteeBasic?.avatar`. The right one is paired with the same `this.uid` rather than the invitee's own uid. This happens in both branches that render a `RelationDissolveEntity`. The mismatch looks like a copy-paste slip. I'll pass `extensionData.inviteeBasic?.uid`, falling back to 0 when `inviteeBasic` is null, in both branches. I expect 0 to behave the same as any unknown user inside `displayUserImage`, but that still needs a look.

The second issue is in the click handlers. The refuse path sets `extensionData.state = 4`, calls `MsgService.instance.updateMsg(msgEntity)`, and then calls `bindActionState` on `tv_refuse`/`tv_agree`. The agree path does the same inside `tv_agree.post`. Both callbacks capture the `msgEntity` from the bind that set up the listener, but the views belong to the holder, which a RecyclerView reuses. If the holder has been rebound to another message before the callback runs, `bindActionState` paints the old message's final state onto the new message's buttons. I'll keep a `boundMsg` field, set it at the top of `bindContent`, and call `bindActionState` only when `boundMsg === msgEntity`. The persisted update via `updateMsg` still always runs, so the data is correct and the next bind shows it. I prefer this to cancelling the pending work: the request may be a network call I can't cancel cleanly, and the identity check is cheap. Reference equality is the right test because the captured object is exactly what the holder was bound with. Note that `boundMsg` is set even when the payload isn't a `RelationDissolveEntity`, so a stale callback skips the UI update then too.

Tests should check that the right avatar is requested with the invitee's uid in both branches. They should also check that a refuse or agree completing after the holder is rebound to a different message leaves that message's buttons alone while the original message is still updated.